When the product list from the server has an entry the app cannot use, such as a product without a name, the menu ends up with no products. It also never recovers: even after the server fixes the file without changing its update time, later visits do not download it again. A bad download should leave nothing behind, so the next visit fetches the list again.

I think the menu sync probably records the server's "last-update" value even when building the rows fails partway. The next visit then compares dates, finds them equal and skips the download, so the menu stays empty. The fix is to save the date only after every row has been parsed and stored. If any entry is broken, nothing is written, neither rows nor date. I prefer this to skipping the bad entry and keeping the rest. A half-saved list stamped as current would hide the problem just as badly. The same rule should hold for attractions in the splash screen sync, while categories keep their good rows but store no date, and the splash tests cover both. An answer that has no "last-update" at all should leave the rows already stored untouched, not wipe them.

In the menu test I remove the name from the Caipirinha entry in products.json. I then set the file's modified time back to its old value, so the server still reports the same update time. The test opens the menu and checks that no products are stored. It then restores the original file with the same timestamp, opens the menu again and expects all 3 products. That second step only passes if no date was saved the first time. While I am in the buy flow, I also check that ExternalMethods.openWeblink starts an activity whose data string is exactly the link it was given.